Opening the sampling list batch-operate screen freezes the UI until the sampling-type list comes back from the server. On a slow or unreachable network the screen stays unresponsive and can hit an "application not responding" error. The sampling types should load in the background so the screen opens and responds right away. The sampling-type spinner should fill in, with the "全选" entry as before, once the data arrives. A load or parse failure should still show the error as a toast.

Right now the setup code starts `SamplingTypeAsyncTask` and calls `.get()` on it. That blocks the main thread until the request finishes. Only then does it parse the JSON with `JsonTools.getSpinnerCompleteBeans(..., "全选")`, build `samplingTypeAdapter` and set it on `spinnerSamplingType`. The comment explains that the blocking call is there so the spinner has its adapter before its listener is attached. But a network call on the UI thread is exactly what freezes the screen, and the task's `onPostExecute` currently does nothing but call super.

I'm moving the parse and the adapter setup into `onPostExecute`, which runs on the main thread after `doInBackground`. The setup code then just calls `execute(paramsMap)` and returns. The task will reach `samplingTypeAdapter` and `spinnerSamplingType` as outer-class members, so it must be an inner class, and `SamplingListBatchOperateActivity.this` serves as the context for the adapter and the toast. The parsing keeps its own try/catch and toast. The outer try/catch can then only report failures from building the params or starting the task. An empty result still gives an empty adapter rather than none.

The ordering the old comment protected now changes. The listener will probably be attached before the adapter arrives. Setting an adapter later may trigger an initial selection callback, so the listener still needs a look to make sure it copes with that. Also, if the user leaves the screen before the request returns, `onPostExecute` still runs against a finishing activity, so that case is worth checking too. A test should show that the screen opens without waiting on the request, the spinner fills with the parsed entries once the task completes, an empty response leaves an empty spinner, and bad JSON produces a toast rather than a crash.